The crash guard's logging and environment calls have drifted from the project's current helpers, with one module using the debug/info/error logging names and another still on the old short d/i/e forms. Pool-thread failures from the RxJava io and push pools also skip the ignore list and crash-handler chain that main-looper crashes go through. Logging should be consistent, and every escaping throwable should follow the same handling path.

ErrorProxy.handle checks the throwable against the ignore list twice, once by e.message and once by e.toString(), so a keyword can match the exception class name as well as its text. It logs the throwable at debug level and both checks at info level. If either check matches and the switch from InnerMethodAndArgsCaller.getMIsSwitchIgnore() is on, it returns early. Otherwise, or if the checking itself throws, it hands the throwable to getMCrashHandler().handle(e). The logging goes through Logger.d, Logger.i and Logger.e. I am moving these to Logger.debug, Logger.info and Logger.error, which InnerMethodAndArgsCaller also uses now. Its AppEnvironment call becomes AppEnv.getInstance(). Tags and message text stay exactly the same, so existing log filters keep working.

WrapperRunnable now calls ErrorProxy.handle instead of doing its own Log.e plus the thread's uncaughtExceptionHandler. So this function becomes the single entry point for pool-thread failures, and its debug line replaces the log line WrapperRunnable used to write. One behavioural shift needs a look: the crash handler chain falls back to the default uncaught-exception handler, not the current thread's own handler, and rethrows when none is set.

Tests should pin down three cases. An ignored throwable with the switch on must not reach the crash handler. A non-ignored one, or an ignored one with the switch off, must reach it. A failure inside the ignore checks must still fall through to the crash handler.